The decorating screen picks every texture by a bare number into `decorating_Region`: the basket, the next arrow, the category buttons, the item holders, the sauce, plate, bowl and drink icons, and the mail, save, more and eat buttons. Nobody can tell from the code which picture a number means. Any reordering of the sprite sheet quietly shows the wrong image or goes out of bounds. Each lookup should name the image it wants and stay tied to the sheet's layout, with the screen looking and behaving exactly as it does now. The other scenes need the same treatment.

Right now `DecoratingScene` builds every sprite from `ResourceManager.getInstance().decorating_Region[n]` with a hardcoded literal. I can only tell what 0, 32, 29, 30 or 31 mean from the field being assigned: basket, next arrow, item container, item holder, macaroni in plate. Some are not even clear from that. Index 4 feeds `btn_cup`, and 21 to 24 feed the `cup_icon_*` sprites, but the pictures are plates. The literals carry no link to the sprite sheet. If the packed sheet is reordered or an image is added, every number has to be found and fixed by hand, and a miss shows up only at runtime.

The tp_file package holds index classes that describe each sheet's layout, and `Decoration_tp` is the one for this sheet. I want each lookup to go through its named constants: `BASKET_ID`, `NEXT_ID`, `ITEM_CONTAINER_ID`, `ITEM_HOLDER_ID`, the `BTN_*`, `ICON_SAUCE*`, `ICON_PLATES*`, `ICON_BOWL*`, `DRINK*` and `BTTN_*` ids, plus `MACARONI_IN_PLATE_ID`.

One alternative is to keep the numbers and add comments. That still breaks silently when the sheet changes. Another is to declare private constants in the scene, but that copies the layout into a place that does not own it. Using the sheet's own index class keeps a single source of truth. It also matches how I am converting the other scenes: `BakingInOvenScene` moves to `baking_in_oven_tp`, `Macaroni_in_plateScene` to `Macaoni_In_Plate_tp`, and `SauceOnMacaroniScene` to `sauceOnMacaroni_tp`. The change is a matter of imports and index expressions only. Positions, sizes, touch handling and modifiers stay untouched.

The risk is choosing the wrong constant where a name and a field disagree. `btn_cup` has to get `BTN_SAUCEPLATE_ID`, and the cup icons have to get `ICON_PLATES1_ID` through `ICON_PLATES4_ID`. I am not renaming the fields here, because that is a separate cleanup.

Some indices are used more than once, and each use needs the same constant:
- `ITEM_HOLDER_ID` backs all four holder panels (sauce, cup, rice bowl, drinks).
- `DRINK1_ID` to `DRINK4_ID` serve both the side-panel icons and the large drinks placed by `drinks_on_main_Screen`.
- The pressed states need their own ids: `mail_btn2`, `save_btn2` and `more_btn_2` take the `_2` ids.

I should grep the rest of the file for any leftover literal index, probably including whatever the eat button's second state uses. I also need to check that each constant's value equals the literal it replaces, since the screen's look should not change. If the index class already differs from the old numbers, that means the old literals were wrong, and I want to know before shipping.

A test should pin each sprite to its expected region. Concretely, it should check that `decorating_Region[Decoration_tp.X]` is the same texture region object that was used before. It should also check that every constant is within the array's length, so a reordered sheet fails loudly instead of drawing the wrong picture. A quick manual pass through the decorating screen is still worthwhile to confirm nothing looks different. That pass should open each category panel and trigger the mail, save, more and eat buttons so the pressed-state images appear.